Corner radii set in XML on RoundCornerConstraintLayout come out too large on high-density screens and do not match the same values set from code. Separately, changing the radii from code after layout has no visible effect until the view happens to change size. XML and code should give the same rounding for the same dp value, and a radius change from code should show up on the next draw.

In the constructor the four radius fields take `typedArray.getDimension(...)` directly, with `allCornerRadius` as the fallback. `getDimension` already returns pixels. The code setter, though, stores its arguments as-is, so the fields probably hold dp. The path-building code then probably scales them by density. That means XML values get scaled twice while code values are scaled once. I'll confirm the scaling in `updatePath`. The other bug is in the setter: it only calls `invalidate()`, and as its own comment says, the clip path is rebuilt only in `onSizeChanged`. So new radii sit unused until the next resize.

I'll keep the fields in dp and divide each XML value by `displayMetrics.density` in the constructor. I won't switch the fields to pixels and convert in the setter, because that would change what existing callers of the setter pass. A radius of 0 stays 0 either way. In the setter I'll call `updatePath()` before `invalidate()` and replace the outdated comment. `updatePath()` may now run before layout, when width and height are zero, so I still need to check that it copes with an empty size. A test should check two things. First, a 16dp XML radius and a setter call with 16 must produce the same clip path. Second, after layout, calling the setter must change the path right away without any resize.